Reading file content from a file-system repository at an earlier revision gives the wrong result. If a later run has edited the file, the connection returns the current content instead of the content at that revision. Historical lookups such as getContent with an old CommitTreeRevision should return the content as it was when that revision was read. Otherwise any analysis of past revisions sees data from the future.

In openCacheIndex the read-write branch already uses readHeadWriteTimestamp with the given revision parsed as a Long. The read-only branch is different: it calls HistoryAccessOption.readHead for the main branch and ignores the revision argument entirely. Any read-only lookup therefore resolves against the newest cache state. This explains the bug, since content written in a later run overwrites what a query for the earlier timestamp sees. I will switch the read-only branch to readTimestamp on the main branch with Long.valueOf(revision), so reads land at the requested point in history. I'll also update the Javadoc to say the index is read at the given revision.

The revision has to parse as a long here, which fits how the write path already treats it. Callers that pass something else probably need a look. A test should write a file and run once to record the first commit's timestamp. It then changes the file and forces a newer modification time, so the second run notices the edit. Finally it asserts that getContent at the first timestamp still returns "one".